In the movie list, the subtitle and the "new" badge show up or vanish on the wrong cards while scrolling. A card that once hid its subtitle, or once showed the badge, keeps that state for a different movie. Each card should show only its own movie's data.

The binding code in MovieAdapter's view holder only sets visibility in one direction. When getOriginalTitle() is null, the subtitle is set to GONE, but the non-null branch only sets the text and never makes it visible again. The badge is the reverse: it becomes VISIBLE when getNewFlag() == 1, and nothing hides it otherwise. RecyclerView reuses view holders, so a recycled card keeps whatever visibility its previous movie left behind. A movie with a title can lose its subtitle, and a movie that is not new can show the badge.

The fix is to set visibility in both branches of each condition, so every bind sets the full state. I could reset the views in onViewRecycled instead, but handling both branches in bind keeps the logic in one place. A test should bind one holder to two movies in a row, alternating null and non-null original titles and new flags of 1 and 0, and check the final visibility each time.